When a hero card in the touch row expands or shrinks, cards just off screen sometimes keep their old height after scrolling back into view. Every card should show the correct expanded or shrunk size once visible, so the row looks consistent.

The loop over itemCount asks the RecyclerView for each position's HeroViewHolder. When findViewHolderForAdapterPosition returns null, it skips the card on the assumption that onBindViewHolder sets the right height later. That is only half true. A holder that is scrolled out but still in the RecyclerView's view cache comes back without a rebind unless its item is marked changed. So it shows the stale height from before expandedPos moved.

The fix is to call notifyItemChanged(i) whenever no attached holder is found, then continue. That forces a rebind on the way back, and onBindViewHolder applies expandedH or shrunkH. I will also update the comment to explain the cache case. I'd rather not disable the view cache or call notifyDataSetChanged: the first costs scroll smoothness and the second throws away the animation for visible cards.

Off-screen positions can get a change notification, with no payload, while on-screen cards animate. I should check that onBindViewHolder sets the height without animating, and that no item animator flicker shows. A test should expand a card, scroll a neighbour into the cache and back, and check its height.